The string-lookup helper used across the app is called `C_2`, a name that tells readers nothing about what it is. Give it a descriptive name and update every caller, so the code is easier to read and maintain. Behaviour must not change.

Today the alert mapper `ErrorResult.toAlertDisplayModel` calls `C_2.a(733)` to get the argument for `AppStrings.alertErrorMessageFormat` when `resMessage` is null. Many other places use the same helper in the same way. The login result classes and repository response types use it in their `toString` builders. The view-model factories use it for exception messages. `OTPCountryCode.parse` uses it for matching. A Java data-binding class calls it fully qualified, and `PATXRequest`'s companion `init` uses the overload that takes a class and an int. The only problem is that the name `C_2` says nothing about what the helper does, so I want to rename the holder to `NativeStrings` in `app.text`.

I'm doing a plain rename and not adding a wrapper or alias. That way there are no two names for the same thing. Every import and every fully qualified reference, including the Java binding code, has to move together, and both overloads of `a` have to keep their signatures. The indices stay exactly as they are. A build plus the existing tests should show that nothing refers to the old name and that `toString` output and `parse` results are unchanged.